Popups such as the web print page-selection sheet take their maximum width and height from a separate screen-size helper. That helper may not match the window the popup library actually lays out in. Popups should be sized from the same app-area measurement the popup library uses, consistently across all custom popups.

Right now CustomWebPrintSelectPopup overrides getMaxHeight to return 85% of ScreenUtils2.getScreenHeight. Its getMaxWidth returns the full ScreenUtils2.getScreenWidth. Many other popups follow the same pattern, including the collect-web, speed, density, A4 cancel-print and P90 out-of-paper popups. A raw screen measurement can differ from the area the app actually gets once system bars or multi-window are involved. I'd rather read the size from the popup library itself. XPopupUtils.getAppHeight and getAppWidth report the app's usable area, which is probably what XPopup measures against internally.

The fix swaps the import and the two calls and keeps the 0.85 factor exactly as it is. The same swap goes into every popup that uses ScreenUtils2, plus files outside this set, so no popup keeps the old helper. After that I should check whether ScreenUtils2 is still used anywhere. A check worth doing: on a device with a navigation bar, the bottom sheet's height should not go past 85% of the visible app area.